Several fragments cast the result of findViewById to View. The method already returns View, so the cast does nothing and lint reports it as redundant. These casts should go, so the code reads cleaner and the warnings stop cluttering the build output.

In HeroIntroFragment, baseAssist, baseDamage, baseUndead and baseDifficulty are each looked up with rootView.findViewById and then cast to View. findViewById already returns View, so the cast has no effect at runtime and only produces a redundant-cast warning. BaseFragment has the same pattern when it looks up banner_menu, and that should change along with this one. The fix is to drop the cast and leave the lookup and the variable types as they are. The casts to concrete types, such as TextView for hero_background and LOLGridView for hero_skill, have to stay because they narrow the type.

Behaviour does not change. The ids and the null check on menu in BaseFragment stay as they are, and so do the types of the local variables. No new test is needed. A clean compile and the existing screens still rendering are enough to confirm it. I should still check the rest of the project for other findViewById calls cast straight to View.